The ad and banner models are split across several overlapping hierarchies: `BannerContent`, `MmpData`, and the internal `BannerContent2`. Each has its own tracking type. Repositories, mappers, the home view model and click/view handlers cannot share a single result type or tracking object. The goal is one public banner hierarchy with one tracking type that all of them use.

Right now `BannerContent2` is internal. It carries its own `AdTrackingProperties` class, which its banners use for `adTracking`. Other code refers to `BannerContent.AdTracking`, `MmpData.AdTracking`, or `MmpData.Tracking`. So the home lambdas, coroutines, repositories and `HomeStateCombiner` each deal with a different parent and tracking type. I want `BannerContent2` to be the single root. Its visibility has to drop `internal` because public types extend it and public signatures return it, such as `AppFinishAdvertisement`, `AppStartAdvertisements` and `MmpDataRepository`. I'll rename `AdTrackingProperties` to `AdTracking` so callers moving off the old `*.AdTracking` types keep the familiar name.

Adapting every consumer to the old names would keep the split alive, so I'd rather migrate the call sites. That means the home click and view lambdas, the mappers, the repositories' `ResultState` types, the bottom-sheet collector and the view model fields all switch to `BannerContent2`. The nested types the view model and the bottom-sheet send coroutine reference, `BottomAd` and `BottomSheetAd`, probably need a home inside `BannerContent2`, and that still needs a look. A compile of all modules is the main check, along with a test that a mapped placement yields the expected `creativeId`, `adGroupId` and `placementName`.